Code across the app still reaches the application context through the old `util.AppContext` holder, while many other helpers live in `app.util2`. I want `MenuClickListener` and the other callers moved off the old holder. Context access should come from one place so the legacy class can eventually be removed.

In `MenuClickListener`, only one spot needs the application context. That is case 4 of the click switch, which calls `Router.openPageByResources` with `AppContext.getContext()` and the two string resources. The need is consolidation, not a bug. `util.AppContext` duplicates what `app.util2.AppHelper` provides, and keeping both makes every caller pick between them. I'm switching the import to `AppHelper` and calling `AppHelper.getContext()` directly. The Kotlin files can alias the import as `AppContext` to keep their bodies untouched. Java has no import aliases, so Java files like this one, `SettingPushActivity` and `GenderUpdateCallback` have to use the new name at each call site.

I still need to confirm that `AppHelper.getContext()` returns the same application-level context the old call did. If it does, the page opened in case 4 behaves the same. The remaining `util.AppContext` and `util.AppConfig` imports in other files need the same treatment before the old class goes. A quick check is that tapping menu item 4 still opens the same resource-routed page.